In the prepay list item binding, the two local variables holding the arrangement containers are spelled "arrangment" rather than "arrangement", unlike the neighbouring arrangement views. The misspelling makes the code harder to search and read. The wanted outcome is consistent, correctly spelled local names with no change in behaviour.

The view binding in PrepayFragment looks up two ConstraintLayouts, R.id.arrangement_cont and R.id.arrangement_cont_back, into locals spelled arrangmentCont and arrangmentContBack. When there is no arrangement data, the else branch hides both with View.GONE. The sibling locals such as arrangementAmountBack and arrangementPercentBack use the correct spelling, and so do the containers' resource IDs. That means a search for "arrangement" misses these two views, and the typo can spread if someone copies it.

I'll rename both locals to arrangementCont and arrangementContBack and update their two uses in the else branch. They are final locals inside one method, so nothing outside it refers to them and no other file needs to change. I'm not touching the separate misspelling in R.id.prepaid_arrangment_ammount_back. Renaming that ID would mean editing the layout XML as well, and that goes beyond this cleanup. A test is hardly needed. It is enough to confirm that the code compiles and that both containers still hide when there is no arrangement.